The collection emptiness helper is referenced as CollectionUtils3 across many classes, including the profile head view holder. The numbered name is unclear and inconsistent. Callers should use the plain CollectionUtils name throughout, with empty-check behaviour unchanged, so the helper is easy to find and read.

In the profile head view holder, CollectionUtils3.isEmpty guards two branches. One is the relation button, which is hidden when relationAccountList is empty. The other is the forecast layout, which is hidden when forecasts is null or its forecasts list is empty. The same numbered helper is used in sync handlers, the live RPC facade, login extensions, conference member sorting (including sortBy), lifecycle dispatch and badge plugins. The suffix carries no meaning, so every call site should move to CollectionUtils. Leaving an alias in place would keep two names for one thing.

This is a rename only. Each call keeps its arguments and negation, so null and empty lists take the same branches as before. I still need to check that CollectionUtils exposes both isEmpty and sortBy with matching signatures. Some callers, such as the Kotlin helper, reference the class without an import shown, so I need to confirm how they resolve it. Tests should pin that null and empty lists hide the relation button and the forecast layout, and that non-empty lists show them.